The game mode is stored as a bare number: 0 for story and 1 for survival. Readers of the mode-select screen, the level-select screen and the HUD have to remember which number means which mode. The modes should be referred to by name, so the code reads clearly and stays consistent across these places.

Right now SelectModeScreen writes 0 into CGEngine.m_nCurrentMode for the story button and 1 for survival. SelectLevelScreen also writes 0 when a level button is pressed. HudScreen checks for 0 before drawing its bar, and its comment calls this "mode 0", which explains nothing. The meaning of each number only exists by convention, so a typo or a future third mode could quietly break the HUD check. I'll give CGEngine named constants, MODE_STORY and MODE_SURVIVAL, keeping 0 and 1 so behaviour stays the same, and use them everywhere the mode is set or compared. An enum would be tidier, but m_nCurrentMode is an int field. Named ints keep this a pure renaming without changing its type.

Besides the two assignments here, SelectLevelScreen's assignment and HudScreen's condition need updating, and I'll reword the HUD comment to say "story mode". I'd still search the project for any other literal comparisons against m_nCurrentMode. A check should confirm the HUD bar still shows in story mode only and survival still skips world and level selection.